The bottom tab bar in the base activity wires each tab (home, sell, car, "my", more) to its screen with a bare integer that tells the listener which title to show. These numbers are hard to read and easy to get wrong, because nothing ties them to the title logic that interprets them. A mismatch would show the wrong title on a tab. I want each tab to refer to its screen through the named identifiers the title utility already defines, so the pairing is clear and stays in step with that utility. Tab behaviour and titles should not change.

Right now each tab's GoOnSomeWhereCCLis gets three things: an Intent, a string id, and a number. The numbers are 1 for home, 3 for sell, 4 for car, 5 for the "my" tab when the user is logged in, and 6 for more. The number probably picks which title ChangeTitleUtil shows. The problem is that the meaning of each number lives only in the title code, so nothing in this file says 4 means the car screen. If either side is renumbered, the two drift apart without any error. Also, 2 is not used by any tab here, and I can't tell from this file whether that gap is intended.

ChangeTitleUtil already has named constants for these screens: HOME_BIG_PHOTO_ACTIVITY, ON_SELL_ACTIVITY, CAR_ACTIVITY, MY_ACTIVITY and MORE_ACTIVITY. The smallest fix is to pass those constants instead of the literals. I could turn the identifier into an enum, but that would mean changing the GoOnSomeWhereCCLis signature and the title code as well, which is more than this cleanup needs. Adding comments next to the literals would still leave nothing that checks they match. Everything else stays as it is: the intents, the string ids, the order, and the rule that home.setChecked(true) comes after the listener so the first screen loads.

Before I swap them, I need to confirm that each constant holds the same value as the literal it replaces. MY_ACTIVITY in particular must match 5, or the title logic will behave differently. I also want to look at the other branches that set a listener on the "my" tab, such as the not-logged-in path, in case they still pass a bare number. A useful test checks each tab in turn and confirms the title that appears, with home showing the right title at startup.